The comments above the test methods in SimulatedJobsTest label each test with "job" numbers, such as "job 3" or "job 6 and 7". Nothing in the test class defines those numbers, so a reader cannot tell what they mean. The labels also tie the tests to an external numbering that may drift. Each comment should instead describe only what its test covers, in plain words, so that the comments make sense on their own. No behaviour of the tests should change.

Each test in this class opens with a one-line comment. Several start with a "job N:" prefix, for example on addReadAndRemoveAdapters, createAndDeleteArrays, deletedSpaceIsReused, driveStates and migrationAndExpansion. The one on containerTasksAndSettings is the worst: it maps several job numbers to parenthesised topics, "job 3 (rename), 6 (tasks and events), 7 (...)". The numbers probably come from a work breakdown kept somewhere else. The test class itself never explains them, so they only add noise and will go stale.

I plan to edit only the comments. Where a comment is "job N: description", I drop the prefix and keep the description. The two comments that use the numbers as part of the sentence need rewording. The containerTasksAndSettings comment becomes a plain list of its topics, still ending "on the other family". The adapterSettings comment becomes "synchronize and adapter settings on the classic family", which keeps the contrast between the two families. I considered replacing the numbers with references to where the jobs are defined. I rejected that, because the descriptions already carry the useful information and a pointer would bring back the same coupling.

No code, assertions or method names change, so the tests need no new checks. The class just needs to compile and pass exactly as before. Before finishing, I should search the rest of the file for other "job" references outside the lines I am touching, so that no stray numbering is left behind.